The alert comment listener takes messages from any host that can reach its port, so anyone on the network can comment on and close alerts. It should act only on messages from an allowed set of client addresses, by default the local machine, and drop all others.

Right now the accept loop calls connectionSocket.getInetAddress() and throws the result away. It then reads the message and acts on it no matter who sent it. I want to check the peer address against an allowed list before reading anything. I'll read the list from a system property, ixtalor.comment.clients, as comma-separated entries with a default of "127.0.0.1,::1". The default covers both IPv4 and IPv6 loopback, so local use keeps working unchanged. Each entry is trimmed and resolved with InetAddress.getByName, then compared for equality with the peer. When nothing matches, I just `continue`. The try-with-resources still closes the socket, so the sender sees the connection end without any effect.

I read the property on every connection rather than once at startup. That lets a test narrow the list at runtime. An entry that fails to resolve will throw inside the try block, and I still need to look at how the surrounding catch handles that.

The test sets the list to 127.0.0.2 and sends a comment for the smoke alert. It then clears the property and sends the door comment. It should assert that the smoke alert stays "O" while the door alert closes. For that to mean anything, the test's send should wait until the receiver closes the socket, because otherwise the refused message might still be in flight.